Coroutine body classes such as InitDisplayDbListContinuation implement Function2 as a raw type, so the compiler reports raw-type and unchecked warnings. This should be cleaned up the same way across all of these continuation classes, so builds stay quiet and the typing is explicit.

InitDisplayDbListContinuation extends SuspendLambda and implements the raw Function2. Its invoke and create overrides probably take Object parameters already, so the raw interface only costs warnings and hides the real signature. The same raw form shows up in many sibling classes: the dialog continuations, the InitBrand variants, DisplayInitCoroutine, OpenUriCoroutine and others. I want them all changed together so the codebase stays consistent.

I use Function2<Object, Object, Object> and not narrower parameters such as CoroutineScope and Continuation. That matches the Object-typed methods these classes probably already have, and it needs no casts or bridge changes. Narrower generics would mean rewriting invoke signatures and could clash with how SuspendLambda and the coroutine builders call them. I still need to check each class's invoke to confirm it takes Object. Runtime behaviour does not change, so a test only needs the build to compile without these warnings and the existing coroutine launches to behave as before.